The rank adapters and several other views call setVisibility and setTypeface with bare integers such as 8, 0 and 0, and compare SDK levels against a raw 14. Readers have to remember what each number means, and the mistakes are easy to miss in review. These calls should use the named Android constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In RankAppraiseAdapter.bindItem the row is reset at the start: marketTag.setVisibility(8) and position.setTypeface(null, 0). After that, rows before position 3 hide the position text and show topIcon. Later rows show the text, the rank as position + 1, and hide the icon. All of this works, but 8 and 0 mean View.GONE and View.VISIBLE, and the typeface style 0 means Typeface.NORMAL. The fix is purely lexical. Those constants have exactly those values, so swapping them in changes no behaviour. I do not touch the layout or the branching, and I leave the comment saying the market tag is never made visible again in this adapter. The only new dependency here is an import of android.graphics.Typeface, since View is already imported.

The same idiom is repeated in the sibling adapters, RankReducePriceAdapter and RankPopularityAdapter (marketTag, diff), and in TransactionPriceTicketAdapter. I am doing those in the same sweep, along with the SDK_INT >= 14 checks in ViewRecycler, which become VERSION_CODES.ICE_CREAM_SANDWICH. Other files with the same pattern probably exist and still need a look. There is nothing new to test. The existing checks of visibility per position still apply: icon for positions 0 to 2, text "4" at position 3, tag hidden. They should pass unchanged, and compiling is the main check.